The app stops compiling once the ad SDK and our app class expose values such as debug mode, SDK readiness and the load-only flag as Kotlin properties rather than getter methods. MainActivity's ad-explanation prompt still uses the old call form and must be updated so the build succeeds with unchanged behaviour.

In showAdExplanation, MainActivity shows the ad explanation dialog once, after a 100 ms delay. It does so only when the "ad_explanation_prompt_shown" flag in MMKV is not set and either AppConfigHelper.canAdShow() is true or MyApp.instance.isDebugMode() is true. MyApp is probably having isDebugMode turned into a property now; its own logEnabled override is also switching to reading isDebugMode with no parentheses. Once that happens, calling it as a function no longer compiles. The same move is happening elsewhere: EasyAds.isReady and option.isLoadOnly are becoming properties, and overrides like wxAppId and macAddress are becoming vals.

The fix is to read MyApp.instance.isDebugMode as a property and leave everything else alone. The stored flag check, the canAdShow() call and the postDelayed timing stay as they are. I'm not adding a compatibility function, because MineFragment and the rest are moving to property access together. A build is the real test. After that, check that in debug mode the dialog still shows once and never again after the flag is stored. I still need to search the project for any other callers of isDebugMode().